Every meeting preview variant (meeting-number join, interview join) has its own copy of the login check and login-username lookup. Each also handles a failed join request on its own. The aim is for all preview pages to share this behaviour. Then a failed join consistently ends loading and shows the error toast, and new variants get it without copying code.

Right now MeetingPreviewMeetingNumberModel overrides isLogin and getLoginUsername by going through VideoChatModule.getDependency().getMeetingDependency(). The number and interview presenters each forward those calls to their model. Neither lookup depends on the variant, so I'll move both into MeetingPreviewBaseModel and declare them on the contract's IModel. The base presenter's delegate then forwards them once. After that, the number model no longer needs the VideoChatModule import.

The join-error path is duplicated in the same way. The interview presenter calls endLoading and then showJoinMeetingErrorToast. The number presenter calls endLoading first and then chooses between onInvalidMeetingNumber and the toast. I'll add an onJoinError in the base delegate that ends loading and shows the toast. For that, showJoinMeetingErrorToast goes on IView. The number presenter keeps its special case: when the code is VCNotExist or VCFinished it ends loading itself before onInvalidMeetingNumber, and every other code goes to onJoinError. getModel().onJoinMeetingFailed() still runs first for all errors.

The other preview views probably implement showJoinMeetingErrorToast already, but I still need to check. Tests should confirm that a failed join clears the loading state and shows the toast, and that an invalid number still routes to onInvalidMeetingNumber.